The onboarding screen builds its native ad view through a helper that lives apart from the rest of the ad code, and it names the ad placement type by a different import than other screens do. Rendering native ads should go through one shared helper, with one placement type, so every ad slot behaves consistently.

Right now OnboardingFragment imports AdPlacement from ads and calls ConfigMarker.createNativeAdView(context, nativeAd2, false) from misc. Then it clears the NativeGroupView and adds the returned view. SelectLanguageFragment does the same through a ConfigMarker in util. The Kotlin dispatcher, meanwhile, goes through AdsHelper. So native ad rendering is split across several places, and the placement type is referenced under more than one name. I'm consolidating: AdsHelper gets a static createNativeAdView(context, nativeAd, isSmall), and the placement type becomes placement.AdPlacement everywhere. That lets this fragment just switch its two imports and the call.

The false argument stays, because onboarding counts as a medium slot, so the body text stays visible. The removeAllViews-then-addView order is unchanged. The other callers (the language fragment, the dispatch lambda, AppOpenAdManager, requestAd) need the same switch, and any leftover references to ConfigMarker still need a look. A test should check that a medium onboarding ad shows headline, body and CTA, and that setting it up twice leaves exactly one child view.